FunctionObserver does not compile. Its import, its value callback and its function-delegate override do not match the AndroidX lifecycle Observer contract or the FunctionAdapter interface. It should build and act as a real lifecycle observer that forwards every value to its wrapped function.

Right now the class imports androidx.lifecycle.c0_2, a name I don't expect the lifecycle library to export. It overrides a method called a, and it declares functionDelegate as a Kotlin property. None of these match what the supertypes declare. Observer's callback is onChanged. FunctionAdapter probably exposes a plain getFunctionDelegate() method, which has to be overridden as a function rather than as a property. So the class cannot resolve its supertype, and its overrides have nothing to bind to.

I'll import Observer under the alias c0_2, so the class header and its generic use stay as they are. The alternative is renaming every reference; the alias touches less. The callback becomes onChanged and still just invokes function. The delegate becomes a getFunctionDelegate() override returning function. FunctionObserverAdapter has the same property-style override and needs the same fix. Other implementers of FunctionAdapter probably need a look too. A test should check that onChanged forwards the value, including null, and that getFunctionDelegate returns the wrapped function, since equals relies on it.